The view models that take a QQLoginRepositoryFactory keep it in a field named mTopicRepositoryFactory, and the view model factory names it mHomeBannerRepositoryFactory or cacheRepositoryFactory. These names are misleading. Each holder should use one neutral name that matches the type, so readers are not confused.

QQLoginModel stores its QQLoginRepositoryFactory in mTopicRepositoryFactory, and the constructor parameter is topicRepositoryFactory. Nothing here involves topics, so the name probably comes from copied code. BindingPhoneNumberModel, HomeRecommendModel and ChangePersionDataModel have the same field and parameter names. QQLoginViewModelFactory uses a second pair, mHomeBannerRepositoryFactory and cacheRepositoryFactory, in its constructor and in getInstance. I want a single generic name everywhere: mRepositoryFactory for the field and repositoryFactory for the parameter. A login-specific name would be just as wrong once HomeRecommendModel and ChangePersionDataModel share the same factory.

This is only a rename. Method signatures, the qqLogin delegation and the double-checked locking in getInstance all stay as they are. Callers pass arguments by position, so they need no change. No new behaviour is added, so no new test is needed. A clean compile, plus the existing create() paths still returning each model, is enough.